Image map files that sit in a subfolder resolve relative targets wrongly. For example, /maps/near.map with "default near.html" should redirect to /maps/near.html, which is next to the map. Relative URLs in a map should resolve against the folder that holds the map, the way authors expect when they write relative links.

When a request runs through a chained step, as an image map handler does, W3Request resets the body, reader and character encoding but leaves servletPath and pathInfo as the earlier mapping set them. The map handler probably builds its base for relative targets from those values. If the document path sits in servletPath rather than in pathInfo, the folder of the map is lost, and a relative entry like near.html resolves against the root. I want the step to be mapped to the whole path of the document. So when the request is reset, pathInfo becomes servletPath plus any existing pathInfo (a null pathInfo counts as empty), and servletPath becomes empty. That keeps the full document path in one place for every chained step, so I don't have to patch the map code alone. Whether other step handlers read servletPath still needs a look.

In ServletsTest I add a documents/maps/near.map fixture whose only line is "default near.html". The test asserts that get("/maps/near.map?30,20") redirects to base + "/maps/near.html", and no region matches so the default applies. The existing nav.map assertions at the root must still pass unchanged.